The Cloudinary image URL builder no longer compiles. The Cloudinary `Transformation` class it relies on is now generic, so every bare use of `Transformation` in the builder's config creation, URL building and transformation filling is rejected by the compiler. The builder must compile again against the generic type, and its behaviour must not change. That means the same border handling when a border color is set, the same border detection in `buildUrl`, and webp at quality 80 on every URL. Image loading across the app depends on this builder.

Today `createConfig`, `buildUrl` and `fillTransformation` all use `Transformation` as a plain type. When a border color attribute is set, `createConfig` replaces the base config with a new `Transformation()` chained with a fit crop and a 1 px border. `buildUrl` casts the model's config to `Transformation` and looks for the border marker in `generate()`. `fillTransformation` sets the fetch format and quality. The Cloudinary `Transformation` is probably now a self-bounded generic, where chained methods return the type parameter. A raw reference no longer compiles in Kotlin, and constructing it needs an explicit argument.

I'll switch signatures and the safe cast to `Transformation<*>`, since none of these spots care about the concrete subtype. The superclass's `createConfig` and `fillTransformation` probably declare `Transformation<*>` as well, and the overrides have to match. I still need to check that. For the constructor call I can't use a star projection, so I'll write `Transformation<Transformation<*>>()`. That keeps the crop/border chain typed as a transformation, and the result still assigns to the `Transformation<*>` variable. I'm not adding a custom subclass just to name the type parameter, because nothing here needs one.

The generated strings should stay byte-identical, so the border marker check still works. A test should build URLs with and without a border color and assert the crop, border, `f_webp` and quality-80 parts. It should also cover a config that isn't a transformation, where the safe cast yields null. Other callers, such as the base builder, also need a look for raw usages.